The start test builds LaunchActivity directly instead of starting the program the way a device does. Under Robolectric, any screen the program starts is accepted even if the manifest never declares it. A missing manifest entry or a wrong launcher would therefore go unnoticed. The test should start from the manifest's launcher and fail when the program starts an undeclared screen.

Right now launch() calls Robolectric.buildActivity(LaunchActivity.class) with no intent, so it never checks that LaunchActivity is the manifest's launcher. By default Robolectric also lets startActivity target any class, declared or not. On a device, both mistakes would fail at start. I'll ask the package manager for getLaunchIntentForPackage, assert that its component class name is LaunchActivity, and build the activity with that intent. In setUp I'll turn on shadowOf(application).checkActivities(true), so that starting an undeclared screen throws as it would on a device. A bare assert on the class name alone wouldn't cover screens started later, so the flag is needed too.

The catch is that launch() answers a permission request. With the check on, the system's permission screen has to be resolvable. Host.install therefore needs to register an activity that handles the permission-request action. The other tests that call Host.install and follow started screens should probably get the same check, and the program-start runner should start from the launcher intent too. The test should pin both the launcher component and that each screen followed from it resolves.